The app draws its content behind transparent system bars, but nothing offsets that content. As a result, text and buttons can sit under the status bar at the top or the navigation bar at the bottom. Screens need an easy way to keep their content clear of the system bars in edge-to-edge mode, whether that is a single view or a whole activity's content.

StatusBarUtils today only styles the window through applyStatusBarStyle, called from applyToActivity, and it can report the status bar height. It never reacts to the insets the window actually delivers, so anything laid out under transparent bars stays there. I want a helper that registers an insets listener through ViewCompat. The listener reads WindowInsetsCompat.Type.systemBars() and sets the view's padding to those left, top, right and bottom values, then returns the insets unconsumed so children still see them. Setting the padding from live insets beats using the status bar height, because it also covers the navigation bar and side insets, and it updates when they change, for example on rotation. An activity overload can simply target android.R.id.content.

One caveat: setPadding overwrites any padding the view already has from its layout. Callers should apply this only to containers without their own padding. The Kotlin ViewUtils gains a matching applyInsets that also calls requestApplyInsets, while this Java version does not request a pass. If a view is already attached, that difference probably needs a look. A test should check that the padding equals the dispatched system bar insets and that the insets pass through unconsumed.